A dot duration from an embedded message should never exceed seven days. Today a very large seconds value overflows when converted to milliseconds, so the seven-day cap is skipped and a wrong, possibly negative duration comes out. Large values should clamp to seven days.

When `message.hasDotDuration` is set and `message.dotDuration` is positive, `DotDurationHandler.a` computes `seconds * 1000` as an int and only then compares it with 604800000, the seven-day cap. Any seconds value above roughly 2.1 million wraps around during the multiplication. The result can be negative or small, and either way it slips under the cap check, so the clamp does not fire. My fix is to test `seconds` against 604800 before multiplying and go straight to 604800000 when it is larger. I could widen the arithmetic to long instead, but comparing in seconds keeps everything in int and leaves the existing millisecond clamp below as a harmless backstop. Separately, the local state type changes from `DotDurationState`/`SettingsHolder.defaults` to `DefaultConfig`/`SettingsHolder.INSTANCE`. That is part of a wider rename, and the other usages probably still need a look.

A test should cover several inputs. 90 should still give 90000, and exactly 604800 should give 604800000. 604801 and an overflow-sized value near `Integer.MAX_VALUE` should both clamp to 604800000 and not produce a negative or wrapped value.